Query-parameter lookup sometimes returns the wrong value. A key that occurs inside another parameter's name or value, or as a prefix of a longer name, matches the wrong pair. Lookups should match only a parameter whose name is exactly the key. Separately, the installed-app check should stop treating apps that were uninstalled with their data kept as installed.

Right now getUrlParam takes the text after the first "?" and splits it on "&". It then takes the first pair where query.contains(key) is true. For key "id", a pair like "uid=5" or "name=kid" matches, and the result is wrong. Also, replace(key + "=", "") removes every occurrence of that text, not just the leading name. So a value that itself contains "id=" gets damaged. I will require the pair to begin with key followed by "=" and take everything after that. The comparison becomes an exact name match, and the value stays intact even when it contains "=" or the key text. A key with no "=" (a bare flag) no longer matches and gives "", the same as when nothing is found. I will update the doc comment to match.

In the app check, getApplicationInfo is called with GET_UNINSTALLED_PACKAGES. That flag also matches apps that were uninstalled with their data kept, so they count as installed. Passing 0 reports only apps that are really installed, and NameNotFoundException still means "not installed". Tests should cover "uid=1&id=2" with key "id", a value containing "=", and a missing key.